When a ResourceObserver is created with loading enabled on the main thread, the loading state reaches the LiveData's observers only later, asynchronously. The loading state should be visible immediately when construction happens on the main thread, while still working from background threads.

Right now the constructor of ResourceObserver always calls postValue with Resource.loading() when withLoading is true. postValue schedules the update on the main thread, so even a caller already on the main thread doesn't see the loading value right away. If the observer gets wired up and data arrives quickly, or the caller checks the LiveData's value right after subscribing, the loading state can be delayed or effectively lost. postValue also coalesces pending posts, so a result posted soon after can overwrite a pending loading value before observers ever see it.

I'll check whether the current thread is the main thread by comparing Looper.myLooper() to Looper.getMainLooper(). If it is, I use setValue so the value applies synchronously. Otherwise I keep postValue, because setValue throws off the main thread. Calling setValue unconditionally isn't an option for that reason. I'll update the comment to say this. A test should check that construction on the main thread makes the loading value readable immediately, and that construction on a background thread still delivers loading without an exception.